The composable content lambdas in the parent app, such as PairingScreenLambda, ButtonContent and DropdownContent, are typed against the unclear local function interfaces L2.a_2, L2.c_2, L2.e_2 and L2.f_2, with single-letter methods like h, i and j. Nobody can tell what these types are, and the classes don't line up with the standard Kotlin function types the Compose runtime and other callers expect. They should use the standard Kotlin function interfaces instead, with their usual invoke methods.

PairingScreenLambda currently implements L2.f_2 and dispatches on kind inside h(scope, composer, changed). Remembered click actions such as MenuClickAction are cast to L2.a_2 before being handed to C1_2.b. By arity, L2.f_2 is a three-argument function, L2.e_2 a two-argument one, L2.c_2 one argument and L2.a_2 zero. That matches Function3, Function2, Function1 and Function0 from kotlin.jvm.functions. I'll switch to those, rename h to invoke, and change the casts to Function0. The body of each kind stays as it is.

A narrower option would leave the L2 interfaces in place and only add Kotlin-named aliases. That keeps two parallel function hierarchies, and casts like the one on rememberedValue would still name the wrong type. So I'll replace them throughout: ButtonContent, RepairFormContent, UsagePanel and DropdownContent move to Function3, and PairingPanelLambda moves to Function2 with i becoming invoke. Calls like ((L2.c_2) model).j(key) become Function1.invoke. Comments that mention L2 types also get updated.

The risk is a missed spot. Any remaining cast to an L2 type on a value that now only implements a Kotlin function interface fails with ClassCastException at runtime, not at compile time. This includes MenuClickAction and DisconnectAction, which probably need to implement Function0 as well, and other callers still need a look. A test should compose the pairing screen, click the dismiss-error and refresh actions, and confirm the view model is reached without a cast failure.